The view lookups in the bookmarks screen, and in other screens and adapters like it, still cast every `findViewById` result by hand. Since the framework's lookup is now generic, these casts are redundant noise, and lint flags them. I want the lookups written plainly without casts. Behavior must stay the same, and any import that becomes unused should go.

Right now `BookmarksActivity.onCreate` assigns `recyclerView`, `progressBar`, `bookmarkBar` and `countText` through explicit casts such as `(ProgressBar) findViewById(...)`. It also casts the scroll-to-bookmark lookup to `Button` just to call `setOnClickListener`. With the generic `<T extends View> T findViewById` signature, the field's declared type already drives inference, so the casts add nothing. The `Button` cast is also pointless, because `setOnClickListener` is defined on `View`. Once that cast goes, the `android.widget.Button` import is dead. The other widget imports are probably still used by the field declarations, but I should confirm that before touching them.

This is purely a source cleanup. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as it does today. The same pattern appears in `AIDWebFragment` and `ArchiveSearchAdapter`, so I'm cleaning those up as well. One point to check is that the project's compile SDK or support library actually provides the generic signature, otherwise these lines won't compile. No new test is needed. The existing screens should inflate and bind exactly as before.